The application object's field for the plan entry being edited in the memo screens is called chargeOrderAlt. The name says nothing about what the field holds, and that makes the memo, draft, upload and big-image code hard to follow. Rename it, along with related unclear fields, so each name describes its role without changing behaviour.

Today the back-click listener for the memo screen builds a string of photo plan IDs from app.chargeOrderAlt. It compares that string, together with conString and money, against the snapshot the activity took so it can decide whether to just cancel. WriteMemoActivity fills chargeOrderAlt with either a fresh locked TravelInfo or an entry pulled from currentPlanDays. The save runnable and DraftStorage read it too, and the upload handler reads and writes it. It is the entry currently being edited, so I am renaming it currentPlanEntry. In the same pass, chargeOrder becomes viewedPlanEntry, and countN/countM become bigImageSource/bigImageIndex.

This is a pure rename, so every reference has to move together or the build breaks. That includes the field declaration on the application class, which still needs a look. The comparison logic here stays identical; only the field accessed changes. There is no behaviour to test beyond confirming that the project compiles. The unchanged-memo back press should still cancel, and an edited memo should still take the other path.